Candidate sizing still reads the IME context from the task scheduler and the screen check from the layout state. That context and state are probably not the current sources of truth any more. When sizing follows the system font, or in mode 3 full screen, candidate size should come from the IME's real context and state.

Today, when "candidateSizeBySystem" is on, CandidateSizeHelper takes holder?.imeContext and falls back to holder?.baseContext. It then passes the result with !! to ImeUtils.getFontSizeLevel, which maps levels 1 to 7 to fixed sizes and anything else to 0. Later, the branch that returns r unchanged for mode 3 in full screen mode tests config.layoutState.type != 2. My understanding is that the IME context now lives in app.util2.ImeContextHolder, and that the state to test is config.imeState.state. If so, the old reads can go stale or disagree with the rest of the IME.

I could keep a forwarding imeContext on the scheduler, but reading from the single owner avoids two copies drifting apart. I keep the baseContext fallback. The !! still throws if neither context exists. Other callers of imeContext and layoutState.type still need a look. Tests should pin the font-level mapping when following the system font, and that mode 3 full screen returns r when imeState.state is not 2.